After a user successfully praises an article in the detail screen, the count goes up but the screen doesn't treat it as praised. The icon stays unchanged, and tapping again sends another praise request. A successful praise should mark the article as praised, both locally and visually. Separately, the web view's app-cache setting should be dropped.

Right now the praise click handler refuses a second praise locally, but only when `this.praised` is true. From what I can see, that flag comes from the check request. In the success branch of the praise request (case 2), the code only calls `praisedTxt(this.article.getUpCount() + 1)`. The count shows one higher, but `praised` stays false and the icon stays in its unpraised state. A second tap therefore goes to the server again, though the count would just show upCount + 1 again. The fix is to set `this.praised = true` and call `praisedImg()` right after updating the text. That mirrors what the check path probably does when it reports a praise, so both paths end in the same state. I'll also update the comment near the guard so it mentions both sources.

I'm deliberately leaving the article object's up count unchanged, as the existing comment says. A repeated success callback would still show upCount + 1, not climb further. A test should check three things after a successful praise: `praised` is true, the praised image is shown, and a second click produces the "已经赞过了！" toast without issuing a request.

Separately, I'm removing `setAppCacheEnabled(true)` from the web view setup. That's probably because newer WebView APIs no longer offer it. The other settings, the utf-8 encoding and the WebChromeClient, stay as they are.